The Reversi widget factory no longer builds. The game models, Reversi included, now live in a shared games package instead of the backgammon one. The board view and prompt-frame APIs it relies on have also been renamed. The Neutron and Nine Men's Morris factories have already been brought up to date, so Reversi is the one left behind.

The Reversi screen needs to build against the current models and views and behave as before. In particular, when a side has no legal move, the player must still get a single prompt. Accepting that prompt should pass the turn and dismiss the prompt.

Right now this factory imports Reversi from org.welvidex.backgammon.games and casts the Match to it or constructs it in three methods. Those places are createGameActor, createScreen (including inside the anonymous PawnBoardView subclass), and createGame. The board view subclass overrides onStart2 to show a pass prompt. The prompt shows when three things hold: the active mask flag is set, the history holds exactly one entry, and that entry equals the model's passIndex. It removes any earlier frame first. It puts the new frame on the stage with attach, then rotates and fits it. Its click listener calls manager.clear(), plays passIndex through start(..., false, false), calls frame.hide(), and nulls the field.

The model has moved to org.welvidex.games.ReversiGame, and the surrounding APIs were renamed along with it. The board view's per-state hook is now onStateChanged. The frame's show and hide calls are showOnStage and hidePromotion. The manager exposes playClick for the button feedback that clear() was standing in for. Until these references follow, the file won't compile and the pass prompt can't appear.

I'm going to drop the old import and write org.welvidex.games.ReversiGame fully qualified at each cast and at the constructor. An import would be shorter. But the Neutron and Nine Men's Morris factories already use fully qualified names, probably because a factory class there shares its model's simple name. Matching that style keeps the factories uniform and rules out any name clash here. For the hook, I'll rename the override to onStateChanged and keep the super call first. @Override will tell me at compile time if the name is wrong. A silent non-override would simply never show the prompt, so that check matters.

The pass logic itself should not change. The three-part condition, the removal of any existing frame, the rotation from ActorFitUtils.computeRotation, and the fit to the parent all stay as they are. The frame still has to be on the stage before setTransform and setRotation run, so showOnStage goes exactly where attach was. After a click, frame must still be set to null so the next qualifying state builds a fresh prompt. The casts inside the anonymous class must also point at the new type. Otherwise the passIndex reads break even if the outer method compiles. The createGame path should still call loadState(state, false, true, true) only when state is non-null.

A test should load a Reversi state whose history is a single pass while the local side is active, and check that exactly one prompt appears. Clicking it should advance the game via passIndex and leave no frame on stage. A second qualifying state should produce a new prompt rather than a stale one. createGame should return the new model type both with a null state and with a saved one. createGameActor should keep failing with ClassCastException when given another game's Match.